The servlet test loads the runtime settings from a hard-coded "eleroZugleistung.properties" filename. That duplicates a name the application already defines, and the test can silently drift if the name changes. The test should use the application's own settings file name.

Right now EleroZugleistungServletTest's starteContainer opens a FileInputStream on the literal "eleroZugleistung.properties" and loads it into the system properties before it starts the Jetty server, the same way the container would. EleroZugleistungMain in the swing package probably already knows which settings file the program reads. Keeping a second copy of that string in the test means a rename would break only the test, or worse, let it load a stale file. So I point the test at EleroZugleistungMain.EINSTELLUNGEN and import that class. I should check that the constant is visible to the test and holds the same relative name, so the path still resolves against the working directory.

This is part of a wider cleanup. Other tests are swapping magic values such as the P, T, H chars for named WebUIContainer constants. No behaviour changes. The existing servlet test still has to start the server with the same properties loaded.